In the point-of-sale screen, on both tablets and phones, the tab handling sometimes talks to the wrong fragments. This happens after the activity is recreated, for example after a rotation or after the process is restored. Calls from the tab listener then reach fragment objects that are not the ones on screen. Product list, basket and checkout updates are lost, or they act on detached fragments. The adapter's references must always point at the fragments the pager actually displays, so switching tabs keeps the screens in sync.

Each pager adapter keeps its fragments in fields. SectionsPagerAdapterTablet has listaProductoPuntoVenta and cobrarPuntoVenta, and SectionsPagerAdapter also has canastaPuntoVenta. The fields are created when the adapter is built, and getItem hands them out. The tab listener then calls into these fields. The class comment assumes the fragments from getItem are the ones shown. That is only true on a fresh start. FragmentPagerAdapter first looks for an existing fragment by tag in the FragmentManager. After recreation, the FragmentManager restores the old fragments, and getItem is never called. So the fields hold new, unattached instances, while the pager shows the restored ones.

One option is to look up fragments by tag in the activity. That depends on the internal tag format, which I'd rather avoid. A better option is to override instantiateItem in both adapters. It calls super, which returns the fragment the pager really uses, whether reused or new. I then reassign the matching field using instanceof, and return the item unchanged. This keeps the existing field-based access for the tab listener, and only the adapters change. The tablet adapter has no canasta case because it only has the two pages. I also update the comment that described the old assumption. The new code uses ViewGroup, so it needs its import.

The listener could still fire before instantiateItem has run for a page. In that case the field still holds the adapter's initial instance, which is no worse than today. A test should rotate the device or recreate the activity, then switch tabs. It should assert that the adapter fields are the same objects as the fragments attached in the FragmentManager, and that updates appear on screen.